The massive-configuration screen decides which options to offer (beacon, blocked, fade-in, fade-out, LED-in-repose) by asking the element grouper whether the installation has matching devices. Those checks no longer fit how the grouper and its device filter are called elsewhere in the app, so the screen does not build alongside the other screens now using the grouper. The checks should use the same grouping call and filter settings as the rest of the app: devices that are READY or SLEEPING and have the relevant capability. Their comments should say exactly that.

Right now each of the five private checks in MassiveConfigPresenter (hasBeaconDevices, hasBlockedDevices, hasFadeInDevices, hasFadeOutDevices, hasLedInReposeDevices) builds a single ElementsFilter for ElementType.DEVICE and passes it to ElementGrouper.groupElements. The elements come from InstallationRepository for the presenter's installationId, and the context comes from view?.getViewContext(). The filter is written with `type` and `filter`. The DeviceFilter inside sets isHidden = false and isDisabled = false, a `status` list of READY and SLEEPING, and one capability flag: hasBeacon, isBlocked, hasFadeIn, hasFadeOut or hasLedInRepose.

The trouble is that these call sites no longer agree with the grouping API the other screens are moving to. ExperienceMapper already calls ElementGrouper.buildGroups. The other screens are being aligned on one shape: elementClass and devicesFilter on ElementsFilter, and typeFilters, statuses and plain capability names such as battery on DeviceFilter. Today the call sites disagree with each other. Some use `types`, some `typeFilters`; some use `status`, some `deviceStatus`, some `statuses`; some pass hidden, favourite or isAssociated. This presenter speaks one of those older forms, so it has to follow the shared one. For these checks that means switching to buildGroups with installationElements and filters, using elementClass and devicesFilter, and using statuses, beacon, blockedModel, fadeIn, fadeOut and ledInRepose. The name blockedModel is unclear next to the others, but that is the name the filter expects, so I will use it as is.

I could add compatibility overloads or default aliases so the old names keep working. That would keep the inconsistency alive and leave two ways to say the same thing across the app, and every other call site is already being rewritten. Renaming the arguments here is smaller and leaves one vocabulary. I will keep the named-argument style already used in this file rather than the positional style in ExperienceMapper. The filters are long enough that names help.

The part that needs care is isHidden and isDisabled. The filter shape the other call sites are moving to has no visible counterpart for them, and the other screens drop their hidden, favourite and associated flags as well. So these checks will drop them too. That is a real change in meaning: a hidden or disabled device that is READY and has a beacon would now make hasBeaconDevices true, when before it probably did not. I still need to look at whether buildGroups, or the repository query, already leaves such devices out on its own. If it does not, the screen may offer an option that applies only to devices the user cannot see. The doc comments on hasBeaconDevices and hasBlockedDevices currently say "visible, enabled", and I will reword them so they promise only the READY-or-SLEEPING filter.

Nothing else about these functions moves. Each still opens its own Realm instance per call, still passes a possibly null context, and still builds one filter with the same two statuses. Whatever each function does with the grouped result after the call stays as it is. The other files are changing in the same direction: NewExperienceFragment, InstallationView, SelectExperienceDevicesFragment and ExperienceMapper, and DisplayItemMapper callers are moving to toElements. So this presenter has to land with them for the build to pass.

A test should fix, for each of the five checks, that a READY device and a SLEEPING device with the capability make it true. It should also fix that a device in some other status, or one lacking the capability, does not. Finally, it should record whatever the agreed behaviour is for a hidden or disabled device with the capability, so a later change to that rule has to be made on purpose.